The helper that builds a custom colour string from an alpha value, "#" and a hex suffix is called a_2.h. The name says nothing about its purpose. Many wallpaper and pattern views call it. It should have a descriptive name so readers of DotGridView2 and the other views can tell what the call does.

In DotGridView2, when paletteIndex is -1 and customColor is non-null, the single colour is built in one of two ways. With fixedAlpha set, it uses PathHelper.prefixColor with "#66". Otherwise it calls a_2.h(20, new StringBuilder("#"), customColor). The comment above that branch names a_2.h too, so a reader has to open the helper to learn that it produces a colour with an alpha part. I want to rename the class and method to SharedHelpers.colorWithAlpha. I will keep the arguments and their order exactly as they are, so behaviour does not change. The import and the comment both need updating.

Many other views call the same helper with different values (10, 15, 20, 30, 50), mostly through the fully qualified name. That includes LinesWallpaperView, PatternWallpaperView, IsometricCubeView, LandscapeView and DotGridView. Every one of them has to move to the new name in the same step, or the build breaks. I also need to search for any remaining a_2 references. A test should check that the string built for a custom colour is the same as before for a given value and suffix.